The delete-idea callback in My Ideas does not build against the public RxJava API. It uses internal RxJava types and fields that are not accessible. It needs to compile so that deleting a server-backed idea still removes it locally and refreshes the list.

After the server delete succeeds, the callback wraps a ServiceIntentCallable for the idea in a source. It subscribes on the io scheduler and observes on the main thread. It then subscribes with a SelectorConsumer and adds the resulting Disposable to the fragment's disposables.

The problem is that the source is built as `new io.reactivex.internal.operators.observable.l(callable)`, an internal class with an unclear name. The empty handlers are typed as `Functions.EmptyConsumer` and `Functions.EmptyAction` and read from `Functions.EMPTY_CONSUMER`. Those types and that field are probably not accessible from outside the RxJava package, so this does not compile.

My fix is to switch to `Observable.fromCallable` and `Functions.emptyConsumer()`. I will type the handlers as the public `Consumer<Object>` and `Action` interfaces, keeping `EMPTY_ACTION`. This is better than copying more internal constructors. MyIdeasFragment needs the same `emptyConsumer()` swap where it passes `EMPTY_CONSUMER`.

The `f_2(...).f()` subscription form stays as it is for now and still needs a look. A test should check three things: the local delete runs off the main thread, SelectorConsumer runs on it, and the disposable lands in the fragment's disposables. It should also check that SelectorConsumer does nothing when the fragment has no activity.